The view-model factories, including the one that builds SavedEmptyViewModel, are typed against an interface with the unclear name `p0.a.a`. That makes the dependency wiring hard to read and ties it to that odd type. They should use the standard `javax.inject.Provider` for the factory type and for every injected dependency, so the wiring is clear and matches common DI conventions.

Today `ViewModelFactory` implements raw `p0.a.a` and holds three `p0.a.a<...>` fields for `ActivityRepository`, `Resources` and `SessionClearTask`. Its constructor takes those same three. Judging by the doc comment and the `get()` contract, `p0.a.a` is a provider interface. The name hides that, so I want `javax.inject.Provider`, which says what it is. I could introduce a local interface with a clearer name, but that adds a second provider abstraction. The standard one is already what DI code expects.

I keep the class implementing raw `Provider`, as it implements raw `p0.a.a` now. That way `get()` can probably keep returning `Object` and building a fresh SavedEmptyViewModel each call, with the three dependencies set as fields afterwards. The same swap has to happen across the sibling factories, such as SessionFactory, PresenterFactory, SearchFactory, SharedDependenciesFactory and RaltaLorApiProvider. Whatever constructs these factories must now pass `Provider` instances, and that still needs a look. A test should check two things. Each `get()` returns a new instance. That instance has its repository, resources and session-clear task taken from the matching providers.